Two unrelated listener classes are both named b_2: one handles window insets, the other handles clicks. The name reveals nothing about either. In the settings screen it is unclear what the insets listener does. Both classes should get descriptive names so readers can tell them apart and know what each does.

In onViewCreated, SettingFragment builds a listener with new b_2(3) and registers it through ViewCompat.setOnApplyWindowInsetsListener on the binding's scrollView. The class is imported from androidx.constraintlayout.core.state. Its own doc comment says it groups the app's window-insets listeners by case number, and case 3 pads the Settings scroll view by the system bars. A separate click-listener class in androidx.navigation is also called b_2. I want to rename the insets class to SystemBarsPaddingListener. That describes case 3 well, and I will keep the integer switch as it is rather than split it into one class per case.

This is a rename only. The constructor still takes the same int, and the fragment still passes 3. I have to update the import and the construction here, and also every other place that uses either b_2. PermissionDialogFragment needs to move to PermissionAllowClickListener(this, 5), and other callers still need a look. A build that compiles proves the rename. It is still worth a test that the settings scroll view gets the system-bar insets as padding.